The report print adapter's code is hard to follow. Its two option flags have names that do not match what they do: one decides whether the table's name appears in the header, the other is handed to the summary builder and probably decides whether removed items are counted. The drawing code also uses raw numbers for colours, typeface style and content type, plus casts and vague local and parameter names. I want it readable, so the next person changing the printed report can see what each option and value means. What gets printed and how callers build the adapter must stay exactly as they are.

The adapter takes a context, an order, a text size and two booleans, and draws one PDF page. The fourth argument is stored as withDetails, but its only use is in the header choice. When it is false, or the table's name is empty, the header falls back to the table-number title. Otherwise the other branch runs, which probably uses the name. So the flag really means "show the table name". The fifth argument is stored as sortByGroup. It is only passed into PrintHelper.summarizeWithOptions, both for the whole-order summaries and for each exit's summary. I still need to look at that method's parameter to be sure. The name I expect to match it is includeRemoved, so I will check PrintHelper and name the field after what the summary builder does with it, not after sorting.

I will rename the fields and constructor parameters to showTableName and includeRemoved. I keep their positions, so callers that pass booleans by position need no edits. This is also why I rename rather than reorder or replace the booleans with an options object. That would touch every caller for no gain in output.

The magic numbers get their named equivalents. -16777216 is Color.BLACK, which the old comment already spells out as 0xFF000000, so the comment goes too. The style value 1 passed to Typeface.create is Typeface.BOLD. The content type 0 in the PrintDocumentInfo builder is PrintDocumentInfo.CONTENT_TYPE_DOCUMENT. Each swap is the same value under a readable name, which needs importing android.graphics.Color. The explicit float casts in drawText, setTextSize and the RectF constructor are just int-to-float widening that Java does on its own. Dropping them keeps the arithmetic the same: left + width and top + height are still added as ints and then widened, just as the cast versions did.

The locals and callback parameters get names that say what they hold. In the takeaway header, detail and note become addressLine and phoneLine, since one carries the address and the other the phone. The per-exit bucket list becomes coursesByExit. In onLayout, printAttributes2 becomes newAttributes, alongside oldAttributes, callback and metadata. In onWrite, the page-range array becomes pageRanges and startPage becomes page. The existing comments still hold after the renames. Layout stores the new attributes and reports one page with changed set to true. Write draws the single page whatever ranges are asked for, echoes those ranges back, and finishes, closes and clears the document on every exit.

The edge cases are about keeping things the same. The cancel path in onWrite must still finish the started page before closing. Exits with no deliveries still get no title. The takeaway branch still drops the address or phone line when either is empty. The header fallback condition must keep its exact shape, only with the new flag name. Nothing outside this class should need to change, though I will search the codebase for anything that uses the old field names.

A test should pin down that behaviour is unchanged. It should render the page for a table order with a named table with the flag on and off, and check which header title is used. It should render a takeaway order with and without address and phone. It should check that the same flag value reaches summarizeWithOptions for the full order and for each exit. It should also confirm that the layout info reports the document content type and one page, and that onWriteFinished gets the requested ranges back.